The app defines route name constants, but nothing yet connects those routes to screens. The splash screen has to hand off to a navigation graph once it finishes. It should open the main area for a logged-in user and the login screen for everyone else.

Every existing flow needs a registered destination with its arguments. That covers auth (login, registration, verification, success, forgot and reset password), main, categories, services, orders, galleries, events, profile editing and livestreams.

Logging in should go to main, and Back should not return to login afterwards. Verification should accept an optional email.

Right now this file only declares the `Routes` object, which is a set of string constants such as `LOGIN`, `REGISTRATION`, `OTP_VERIFICATION`, `REGISTRATION_SUCCESS`, `LIVESTREAMS` and `LIVESTREAM_DETAIL`. Nothing maps those strings to composables. The new splash screen ends by calling a navigation entry point with a `NavHostController` and a start destination. Everything after the splash therefore depends on a single `NavHost` that owns the whole graph.

The splash picks the start destination using `AuthManager.isLoggedIn`, so I'll take `startDestination` as a parameter and default it to `Routes.LOGIN`. Deciding it inside the graph would pull auth state into navigation. The splash already has that state and keeps it in `remember`.

`LoginScreen` exposes four callbacks:
- `onLoginSuccess` navigates to `Routes.MAIN` with `popUpTo(Routes.LOGIN) { inclusive = true }`, so Back from main exits instead of showing login again.
- Register goes to `REGISTRATION`.
- Forgot password goes to `FORGOT_PASSWORD`.
- Verify takes an email and navigates to the verification route with an `email` query argument.

Screens reach verification in more than one way, so that argument is a nullable `StringType`. Reset password follows the same pattern. I'll add a `VERIFICATION` constant with the same "verification" value rather than renaming `OTP_VERIFICATION`. Existing references to the old name probably remain elsewhere, and both names resolve to the same route.

The content destinations need typed arguments:
- `category_services/{categorySlug}` takes a string. It feeds `CategoryServicesScreen`, which wraps `SharedServicesScreen` with a top bar.
- `all_categories` renders `AllCategoriesScreen` with `rootNavController`. That composable falls back to its tab `navController` when no root controller is given.
- `service_detail` takes a required `serviceSlug` and an optional boolean `directBooking` that defaults to false.
- `order_detail/{orderId}` takes an `IntType`.
- `gallery_viewer` takes a slug plus an integer `imageIndex`.
- `event_image_viewer` takes an `imageUrls` string plus an integer `initialIndex`.
- `event_detail` and `livestream_detail` each take a string slug.

Those routes are written as literal strings here. `"livestreams"` and `"livestream_detail"` duplicate constants already in `Routes`. Other screens build their navigation calls from these same literal strings, so I need to keep the spellings in sync.

Login, all_categories and category_services get inline bodies. For the remaining destinations I pass a `content` lambda built from `navController` through helper functions with numbered names like `RoutesAppNavigationClosure1x1x2`. It's unclear why they are named that way. Each one must exist, accept a `NavHostController`, and return a lambda that fits `composable`'s content parameter. That means an `AnimatedContentScope` receiver taking a `NavBackStackEntry`. Those helpers need a look to confirm that each reads the arguments its route declares. For example, `orderId` must be read as an int and `directBooking` as a boolean, since a type mismatch would only fail at runtime.

Tests should pin down the following:
- The graph starts at whichever destination is passed in.
- A login success lands on main with login gone from the back stack.
- Verification and reset password open both with and without an email.
- Service detail without `directBooking` sees false.
- The integer arguments for orders, gallery viewer and event image viewer arrive as ints.